The marathon enrollment page with WeChat Pay talks to WeChat through classes with unclear single-letter names, such as com.b.a.b.g.c and com.b.a.b.f.a, and fills payment fields like pay.c and pay.i. Nobody can tell which field is the prepay id or the signature. Other payment screens in the app already use the WeChat open SDK's readable types. This page should use the same SDK, so that it builds and pays the same way those screens do. The page's helper imports and toast call also need to match what the project now provides.

Today the activity creates its WeChat handle with c.a(this, appId), registers with mWxApi.a(appId), and starts payment with mWxApi.a(payEntity). The payment request is a com.b.a.b.f.a. In parseWxPay its fields are set from the runapp://pay.example/wxpay query string: pay.c from appid, pay.d from mchid, pay.e from prepayId, pay.h to "Sign=WXPay", pay.f from nonceStr, pay.g from timeStamp and pay.i from sign. The same call a() is used both for registering and for sending, and only the argument type tells them apart. That is hard to read and easy to get wrong.

The newer payment code, such as the encouragement-money presenter, builds a com.tencent.mm.opensdk.modelpay.PayReq with appId, partnerId and prepayId. So the project already depends on the open SDK. The unclear package is probably no longer what the rest of the build expects. I'll move this activity onto the same API: WXAPIFactory.createWXAPI for the handle, IWXAPI as the field type, registerApp for registration and sendReq to start payment. The field mapping follows from the query parameter each letter was read from: appid to appId, mchid to partnerId, prepayId to prepayId, the fixed "Sign=WXPay" to packageValue, then nonceStr, timeStamp and sign. Keeping a thin wrapper around the old names would only hide the problem. Using the SDK types directly matches the neighbouring screens.

Behaviour should stay the same. toWxPay still calls registerApp again before sending, as it did with the second a() call. I'll keep that, since re-registering is harmless and the receiver flow depends on the same app id. parseWxPay still returns null when the url is empty or has no query keys, and both URL-loading callbacks still skip payment when that happens. The success, failed and outTradeNo parameters are still read into mSuccessUrl, mErroUrl and mOutTraderNo in the same block. The pay_result broadcast handling is untouched apart from the toast. I'm leaving the placeholder "YOUR_WECHAT_APP_ID" strings as they are.

Two smaller fixes come with this. ViewWrapper now lives under com.cyveren.running.widget instead of common.view, so the import moves. The failure toast uses ToastUtils.show instead of showToast. I still need to check which ToastUtils this activity imports and whether it offers a static show(String). Elsewhere, common.utils.ToastUtils is called through getInstance().show, and com.openeyes.base.utils.ToastUtils is imported by another presenter. If the static form doesn't exist on the imported class, the call needs adjusting. I also need to confirm that the WXPayEntryActivity, or whatever sends pay_result, reads the response through the same SDK. Otherwise the broadcast might never arrive.

I'll fully qualify PayReq inline, as the presenter does, rather than adding another import. That keeps the type obvious at each use and avoids clashing with other "Pay" names in the package. Both shouldOverrideUrlLoading branches need the same type change, or the file won't compile.

A test should feed parseWxPay a runapp://pay.example/wxpay url with every parameter set. It should check that each PayReq field holds the right value, that packageValue is "Sign=WXPay", and that the success, failed and outTradeNo values land in the activity's fields. It should also check that an empty url yields null. A mocked IWXAPI can confirm that toWxPay calls registerApp and then sendReq with the same request object.